The album detail page should refresh its material list whenever something is unlocked, whether by an album or all-pictures purchase or by finishing the share reward. Today these paths post different unlock notifications, so the page only reacts to some of them.

The fragment's onUnlockEvent subscribes to UnlockEvent and refreshes materialListView. ShareRewardState, on reaching MAX_SHARE_COUNT, posts a separate ShareCompleteEvent, so finishing the share reward probably leaves this list stale unless something else catches it. Adding a second subscriber here would keep two event types meaning the same thing. Instead I am using one event, event.PaintDocument, that carries the unlocked key: the album or all-pictures product key, or "all_share_resouce" for the share reward. ShareRewardState posts it, and this fragment subscribes to it. The handler ignores the key and refreshes whenever materialListView is not null, which is fine for any unlock.

The name clashes with app.util.PaintDocument, which AppConfig and others use for the install-day record, so the import here must be event.PaintDocument. Every other UnlockEvent poster and subscriber still needs a look. The buy button now calls NavigationHelper.openBuyDialog with the same arguments as the old navigateToUnlockAlbum. A test should check that finishing the share reward refreshes the list.